In the bottom multi-function bar, the Filter, Sticker and Edit labels should be highlighted while their panel is open and unhighlighted once it closes. Today the code and its comment describe the reverse: the label is selected while its panel is hidden, and the parameter is named as if it meant "shown". That leaves readers and callers unsure which way the flag goes. Separately, click events for these three buttons should be reported through the image config manager's statistics logging rather than the old tracker, which is being retired.

`onPanelVisibilityChanged(Fragment child, boolean isShow)` sets each label with `setSelected(!isShow)`, and the comment says the text is selected while the panel is hidden. The boolean probably comes from a child fragment's hidden-state callback, so the value arriving is really "hidden", not "shown". If so, `!flag` already selects the label when the panel is visible, and only the name and comment are wrong. I'll confirm at the call sites that it really is the hidden state before relying on that. I'll rename the parameter to `hidden` and rewrite the comment to say selected when shown and unselected when hidden. I'm keeping the `!` expression for all three branches (filterFragment, editPanelFragment, pasterFragment). Flipping the expression instead would break the case that already works.

In the click handler, the filter, sticker and edit branches each call `getTracker().trackClick("Page_TaoAlbumEdit", ..., TPUTUtil.mapToQueryArray(params))`. I'm moving these to `getStatistic().log(...)` with the same page name, event names and params. The params still carry `biz_type`, so reporting keeps its content. The statistics accessor and its `log` method belong to the config manager and its interface, which change elsewhere. Any other `getTracker()` callers still need a look so nothing is left calling a removed method.

A test should show a panel and check that its label is selected, then hide it and check that it is deselected, for each of the three children. A second test should click each button and verify that one statistic log is sent with "Page_TaoAlbumEdit", the right event name and the `biz_type` param.